Equality checks in OpenAppLink and many other value classes go through an unclearly named helper, l0_2.f. Readers can't tell what the comparison does. These classes should use the standard Kotlin null-safe equality intrinsic, so equals reads plainly and behaves the same everywhere.

Right now OpenAppLink.equals compares link, packageName and site in declaration order using l0_2.f from app.util. The class doc comment names that helper too. The name says nothing. Judging from how it is used on nullable fields, it is probably a null-safe equals, but I'd want to check its body before swapping it out. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison. Using it makes the intent obvious and removes this class's dependency on app.util. It is a straight one-for-one replacement, not a rewrite into Objects.equals, because the same swap is going into the other value classes. ReferralsResult, Subtitle, Tariff, Summary and the rest should all read alike.

The comparison order and the early false returns stay as they are, and hashCode is untouched. I'll update the import and the doc comment so they name the new call. Any remaining users of l0_2 still need a look. A test should pin down that two instances with null and equal fields compare equal, and that a mismatch in any one of the three fields makes them unequal.